The stock incentive data store still returns an RxJava `Single` and builds its chain from inline lambdas. The stock data layer is moving to the project's own single type, `i_2`, so this store has to match. It should expose `fetchStockIncentive` with that return type and the repository's `Response`. Its behaviour must stay the same: the fetch waits for the system task, and errors skip the response conversion.

Today `fetchStockIncentive` calls `runSystemTask`, then uses `flatMap` to run `stockIncentiveInfrastructure.fetchStockIncentive(code)`, then uses `map` to run `makeResponse`. The result is an io.reactivex `Single<Response>`. Any error from the system task or the fetch reaches the subscriber without the conversion running. That ordering is the contract I must keep. The sibling board, overview, ETF, history and margin stores are being moved the same way, so I follow the shape they use. I do not rewrite the inline lambdas against the new type. Instead, the chaining step `g` takes a fetch object built from the store and the code, and the mapping step `k` takes a mapper built from the store. The names `g` and `k` are unclear, but they line up with `flatMap` and `map`.

Those helper objects need to reach the infrastructure, so `stockIncentiveInfrastructure` becomes a `@JvmField val` rather than private. `runSystemTask` and the repository interface probably also have to speak `i_2`, which still needs a look. Tests should pin down three things. The fetch must not run when `runSystemTask` fails. The mapper must not run when the fetch fails. The code must reach the infrastructure unchanged.